The camera launch in the photo helper passes a bare request code of 0, and the activity handling the result has to match that magic number. The codes should come from one shared place so launches and result handlers can't drift apart. The helper's filename builder also has redundant string conversion that should be cleaned up.

TakePhotoHelper starts the camera intent with startActivityForResult(camera, 0) and returns the file path, because the result intent does not carry it when EXTRA_OUTPUT is set. The receiving onActivityResult probably switches on literal numbers like 0, 1, 3, and other helpers that launch contact pickers probably use 4 and 5 the same way. A comment in the caller lists which number means what, but nothing enforces it. Since RcEnum already holds shared intent extra keys, I'll put named request codes there and use the take-picture one here, with the caller's case label switched to match. Then a clash or mismatch shows up as a name and not as a silent number.

The value itself probably still needs to stay 0 so any handler I haven't touched keeps working, and the constants must stay compile-time values so switch cases accept them. While I'm in the file, getUUID calls toString twice; one call is enough, and dropping the dashes still gives the 32-character hex name.